The achievement screen's code is harder to read than it should be. The canvas class is imported under a misleading alias. Layout lookups are wrapped in redundant casts and conversions. The reward handler reads the same level value into two variables with "next level" names. And the flag that decides whether a claim button stays visible is called `disabled`, although it is true exactly when the reward can be claimed. I want this tidied so that names say what the values mean, with no change in behaviour. The game scene needs the same kind of cleanup.

In `onLoad`, `AchieveScene` reads ids from `idsByName` and converts them with `.toLong()`. It pulls rects out of `rectsByName` with `as Rect2` casts, and draws the claim-button label through `TextureBuilder`, which is just `PictureCanvas` imported under another name. In the pointer handler it reads `GameState.achieveLevels[item.level]` twice, into `nextLevel` and `nextLevelValue`, multiplies them into `nextLevelDouble`, and adds one. The code is correct, but each of these details makes a reader stop and wonder whether something subtle is going on.

The worst of them is `disabled`. It holds `GameState.achieveValues[item.level] >= item.goal`, and the node is hidden when `!disabled`. So the button is hidden when the value falls short of the goal, which means the flag is really "claimable". The comment above it already describes it that way. I'll rename it `claimable` and keep the condition and the branch exactly as they are. This is a naming fix, not a logic change. The reward arithmetic gets the same treatment: one `level` read and a `levelSquared` product, giving the same `(level * level + 1) * 2000` the comment spells out.

For the lookups, I'll use `!!` instead of the casts. That only type-checks if `rectsByName` already yields `Rect2`, which I expect. It would also make the `Rect2` import unused in this file, so I can drop it. Dropping `.toLong()` similarly depends on `idsByName` probably already holding `Long`, so the values passed to `rewardEffectDrawer.init` keep their type. I'll let the compiler confirm both rather than assume. If either map turns out to be more loosely typed, the casts are doing real work and I would keep them there.

I considered leaving the `TextureBuilder` alias and just renaming locals. But the alias suggests a separate builder type that doesn't exist, and the local variable is already called `builder`. So `PictureCanvas.drawText(builder, ...)` reads more honestly. The game scene has the same alias, the same `as Rect2` and `.toLong()` patterns, and a `LevelRegistry as AchieveFactory` alias. I'm cleaning those up together so the two scenes stay consistent. Its `btnRoulette` field is also renamed to `btnRpg` there, which is worth a quick check against wherever that button is wired.

On edge cases, a missing layout key used to fail on the cast of null and now fails on `!!`. Both throw at load, so only the exception type changes, and a missing key was always fatal anyway. The `moveTo(0f, 0f)` calls still act on the rect objects stored in `rectsByName`, just as before, so the medal and row rects stay shared and mutated in place. The single `buttonId` canvas is still registered once and reused for every claim button.

A test should pin the reward values: level 0 should pay 2000 gold and level 3 should pay 20000. It should check that after a claim the button stays visible while `achieveValues[item.level]` is still at or above `item.goal`, and is hidden once it drops below. A load of the scene against the usual layout should still succeed with every rect and id resolved.